Marking records as in-flight or uploaded does not work: the tables have no place to keep a record's upload status, and the status update writes nothing to a row. The store needs to record a status per row, change only the valid ids it is given, and report how many rows changed, so that uploads can be tracked reliably.

Right now both tables hold only id, encrypted content and ts. The update loop in DbHelper skips null ids, but for each remaining id it passes an empty ContentValues to database.update, so no status is ever written. There is also no column to write it to. I'll add a status INTEGER DEFAULT 0 to both tables in onCreate, keep the column name in a constant next to the others, and put the inflight value into the ContentValues on each pass before calling update. That reuses the per-id loop and its null skip instead of building an IN clause, and the existing clear after each update keeps passes separate. Existing databases probably need onUpgrade or a version bump to add the column, which still needs a look.

The test inserts two records and marks the second one together with 0 and null. Only one row should count, since no row has id 0 and null is skipped. Reading the status column in id order should then give "0,1". After that, resetStatus on the same id should return 1 and bring the second row back to 0.